Code that reads zones from the dynamic module's configuration, and stations from a lifts domain, still casts every list element to its model type by hand. The casts add noise and hide mistakes the compiler could catch. Callers should get correctly typed elements straight from these accessors, so reading a zone or station name needs no cast.

In DynamicFragment, the zone picker dialog builds its item array by reading configuration.getZones().get(i), casting each element to Zone, and calling getName(). The click handler casts the chosen element again before passing it to mapFragment.zoomOnZone. PRLFragment does the same with ((Station) domain.getStations().get(0)).getName(). These casts are there because the getters probably return raw or loosely typed lists. The better fix is to give getZones() and getStations() proper generic element types in the model classes, which still needs checking. Adding a typed helper in each fragment would leave the model's loose types in place for every other caller.

Once the model is typed, I drop the casts and the Zone and Station imports that only served them. The null handling stays the same: the array size still falls back to 0 when configuration or its zones are null, so the dialog still opens empty. Other callers of these getters still need a look for casts that become redundant, or for code that puts wrongly typed elements into these lists. The behaviour does not change, so tests should confirm that the dialog shows zone names, that selecting an entry zooms on the matching zone, and that a single-station domain opens StationFragment with that station's name.